The merchant home screen still reaches the shared application context through an older, scattered set of helper names. It uses one helper to turn a merchant into share data, a separate resource-id toast call, and an old accessor for the selected goods list. Other screens such as the purchase screen and the second merchant home screen are moving to one consistent set of context helpers. This screen needs to follow, so it keeps compiling and shares one way of building the merchant user, showing messages and reading the cart. Its visible behaviour should not change.

Today this activity talks to AppContext in three ways that the rest of the screens are moving away from. The share-party action builds its target with `AppContext.toShareData(merchantInfo)`. The error paths call `AppContext.showToastRes` with a string resource. The order summary reads the cart through `appContext.getConsumeList()`. The error paths are the unknown merchant type, the failed load callback and the status checks in the merchant JSON handler. The purchase screen and the second merchant home screen already use, or are switching to, `toMerchantUser`, `showToast` and `getSelectedOrders`. Keeping the old names here would leave this screen out of step with the consolidated context API and probably break the build once the old helpers go.

The fix is a direct switch to the unified calls, not a local adapter. `showToast` already accepts a resource id elsewhere, for example `AppContext.showToast(R.string.error_data_get_data)` in the purchase screen. The share action should build the merchant the same way the chat entry points do, through `toMerchantUser`. I still need to check that its return type fits what `ActivityNavigator.openSharePartyTo` expects, because that call is not being changed. The cart list should come from `getSelectedOrders`, which returns the same `ConsumeInfo` list type, so the loop body stays as is.

The control flow and its edge cases stay the same. When `fromChatting` is true the activity still just finishes instead of opening a share. Each error toast is still followed by `finish()`. A non-empty server message in the load failure path still goes to the string overload of `showToast`. If `getSelectedOrders` returns null, `orderItems` is not cleared and the previous items remain, and null entries are still skipped. I should confirm that `getSelectedOrders` holds the same data the old accessor held. I should not confuse it with `getCartItems`, which the other screens use for `OrderItemInfo` selections.

A test should check that the share action passes a merchant user built from the loaded `merchantInfo` with the merchant user type. It should check that each error path shows the expected string resource and closes the screen. It should also check that the order summary is rebuilt from the selected orders, with a null list leaving earlier items untouched.